Adding a desired attribute or an app name to an ApplistTransaction fails when the backing list exists but is an empty array instead of null. An empty starting list should behave like no list at all, so the caller's first additions are accepted.

Today, addDesiredAttribute and addAppName allocate a fresh 32-slot array only when desiredAttributes or appNames is null. If either field holds a zero-length array, that check is skipped. The count is then probably 0, so length equals the count and the grow branch runs. The comment says the array doubles when full, and doubling zero probably still gives zero slots, so the following write would run past the end. I am not sure how an empty array gets there, probably through a setter or deserialization, and I should check the growth code to confirm the doubling.

The smallest fix is to treat a zero-length array the same as null in both methods and allocate the 32-slot array. I could make the growth step use a minimum capacity instead, but that would change two resize paths to cover one initialisation case. Replacing an empty array throws nothing away. A test should set each field to an empty array, add several entries, and check that all of them are stored in order.